The seek step a user picks in settings should decide how far the native player jumps when the remote's right button is pressed. Nothing currently checks that a stored step actually reaches the player screen, so a regression could leave viewers stuck with a fixed jump that ignores their choice. I want coverage showing that once the settings store a 30-second step, opening a title and pressing right moves playback to 30 seconds.

The player screen tests already open a title through `watch`, wait for the `PlayerView` to appear and check how it behaves, including the error text when sources cannot be fetched. None of them touch preferences, so the path from a stored seek value to the D-pad handling on the native player is not pinned down. The default step probably differs from 30 seconds, but I still need to confirm that in the player code. If it turns out to be 30 as well, the test proves nothing and the value has to change.

I will write the preference the way the settings screen does, not by poking at the player directly. The test opens the store with `SecureScope.open` on `zendebex.preferences_pb` in the app's files directory, under a scope with its own `Job`. It then runs `Dispatch.edit` with a `ContinuationTask` for key "seek" and value "30". That call shape is unclear and needs an unchecked cast, so a short comment will say it mirrors the settings write. Afterwards I cancel and join the job so the store's IO work finishes and releases the file before the screen opens its own store. Otherwise the read could race the write. All of this runs inside `runBlocking`, before the screen is created.

With the value stored, the test opens "Северный ветер", waits for the `PlayerView`, and casts its player to `st0`. It sends `KEYCODE_DPAD_RIGHT` down through the view and asserts that `m0()` reads 30 000 ms. I take `m0()` to be the current position, but I should confirm that. The assertion also assumes playback starts at zero with no saved resume point for this title.